Across the app, calls that add RecyclerView dividers pass bare integers (0 or 1) for the orientation. The gossip list's refresh handler compares the message code against the literal -26214, which has to match whatever the sender uses. A few soft-keyboard calls also pass raw flag numbers. Nobody can tell what these numbers mean without looking up their definitions, and they drift out of sync easily. Replace them with their named equivalents everywhere so the code reads clearly and a change to a value cannot break callers silently. Behaviour should stay exactly as it is.

In this activity the Handler treats msg.what == -26214 as "reload from page 1". Any other value is used as an index into gossipList. The sender of that refresh message probably lives in CreateGossipActivity, and nothing ties the two numbers together except that they are typed the same. I point the check at CreateGossipActivity.REFRESH_MESSAGE so both ends share one definition. That constant must hold -26214, or the branch changes meaning. I also need to confirm the sending side uses the same constant. I still need to check whether any other listener compares against the literal. The comment gets updated to name the constant instead of the number.

The DividerItemDecoration calls pass 0 for the three-column picture grid and 1 for the vertical list. I swap these for DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL. This only works if our DividerItemDecoration defines those fields as 0 and 1. If it relies on LinearLayoutManager's constants, the values have to match. I check the class before relying on the names. The same replacement applies in every other screen that builds dividers, in both activities and fragments. In StudentEventDetailActivity the keyboard calls get InputMethodManager.SHOW_IMPLICIT for 1 and SHOW_FORCED for 2, which are the framework's own values.

None of this should change runtime behaviour, so no new logic needs testing. The useful check is that the gossip list still reloads after a post is created, and that an item-index message still targets the right gossip. Grids and lists should show the same divider spacing as before. On the event detail screen, the keyboard should still toggle and show the same way.